Two problems show up in the data-dictionary tag output. First, in a sortable list table, the column-header links carry the current request parameters back into the page without escaping them. A value such as list"<b> lands in the HTML verbatim and breaks the markup. The parameters should appear HTML-escaped in those links. Second, a DateTime field rendered read-only shows no time of day, only the date. It should show the full date and time, for example 2001-02-03 04:05:06. Both should be covered by tests on the tags.

The header links for an orderable list table are assembled in HtmlGenerator. The code walks the hidden-parameter map and appends each key, an equals sign and the value into sHiddenURL. That map is probably filled from the request parameters, so whatever the client sends goes straight into the link markup. I plan to pass both key and value through HtmlUtils.toInputHtml, using String.valueOf so a null value or a non-string key still yields text. The other option is to clean the map where it is populated. Escaping at the point of output is simpler, and it keeps other users of the map unchanged.

For the read-only DateTime case, printDateTimeField hands printReadonlyDateTime a sValue that was computed earlier. That value probably suits the editable date input and therefore lacks the time part. For the read-only branch I will call DataDicUtil.getStringValue(fieldInfo, bean) directly. That should give the full date-time string, which printReadonlyDateTime then renders with &nbsp; between date and time. The editable branch stays as it is.

For tests I will add a getOpened() to the test Case bean. It returns GregorianCalendar(2001, 1, 3, 4, 5, 6), and the month index 1 means February. The read-only date-time test asserts that the output contains 2001-02-03&nbsp;04:05:06. The list test sets the action parameter to list"<b> and runs a ListTableTag on normalSubCode with setOrderBy(true). It asserts that action=list&quot;&lt;b&gt; appears and that the raw string does not. Checking for the raw text is the part that matters, because an escaped copy could otherwise sit beside an unescaped one.